Several web-view screens each keep their own private copy of the same check: does the page now loaded sit on the host the screen was opened with? Only such a page gets the account info. The copies should become one shared check, so the rule stays the same everywhere and changes in one place.

In LinkPoliticalDetailActivity, the URL-interception branch calls sendAccountToHtml only when isOwnPage(view.getUrl()) is true. isOwnPage returns false if either URL is null. Otherwise it takes the host of newsUrl and compares it, ignoring case, with the host of the page URL. A null host on newsUrl also returns false. The same method body appears almost word for word in LinkAndAdvDetailService, NewsWebViewFragment, HomeServiceWebViewActivity, HomeScoreMallFragment and HomeInviteCodeWebViewActivity. Only the field holding the screen's own URL differs, and in one screen the parameter name. So it belongs in a static helper in UrlUtils that takes the screen's own URL explicitly.

I am moving the body over as it is, so the null handling and case-insensitive host comparison carry over unchanged. Each caller passes its own field: newsUrl here and in LinkAndAdvDetailService, and url, webUrl or pageUrl elsewhere. Any android.net.Uri import used only by the deleted method can then go; this file still needs a look for other uses. A unit test should cover the null inputs, a URL with no host, differing case, and different hosts.